WifiDownloadFinishReceiverTest has two tests, one for a finished download reaching the installer and one for an unknown download saying the file is gone. They do not hold up reliably together, because the app keeps the download paths and the installer's file roots in static fields that outlive a single test. Both behaviours should still be checked, dependably, whatever the test order.

Right now the class has finishedDownloadGoesToTheInstaller, which starts a real download of update.apk from the backend and expects an ACTION_VIEW intent with the package-archive type. The separate unknownDownloadSaysTheFileIsGone fires finished("none") and expects the toast "安装文件已删除，请重新下载". The install step needs the download paths and the installer's file roots to come from the same test. The app holds both in static fields, so once they are set by one test's environment they probably carry over into the next test, and the outcome then depends on which test runs first.

Rather than reset those statics from the test, I'll fold both cases into one test, finishedDownloadGoesToTheInstallerAndAnUnknownOneSaysTheFileIsGone. It first checks the unknown id and its toast, then runs the real download and install. The unknown check goes first so the toast isn't affected by the game's download. I'll explain the single-test choice in the class comment. The assertions stay as they are: the toast text, the installer action and the MIME type. In the related helpers, waitTimed now also waits for its condition after advancing the clock, and the NewInstallHelper test records the install time explicitly.